The reload command still depends on the old actionbarcore PlayerDataManager. Player data is now owned by the actionbar user layer's PlayerManager, so a reload should refresh players through that manager. Otherwise the command no longer fits the rest of the code and can stop compiling.

Right now ReloadCommand does a fixed sequence on reload. It calls loadConfiguration on the parent's plugin, cast to BasePlugin, and then Config.reload. After that it fetches PlayerDataManager.getInstance() and calls loadPlayers, but only if the instance is non-null; otherwise the player step is skipped. Player handling is moving to be.velledex.actionbar.user.PlayerManager, and the related CommandNode code is being reshaped at the same time, so the reload path should point at the new manager.

The smallest fix is to swap the import and the local variable's type to PlayerManager and keep the getInstance() call, the null check and the loadPlayers call as they are. This assumes PlayerManager exposes a static getInstance() and a loadPlayers() method, which I still need to confirm. I'm keeping the local name playerDataManager to keep the edit small.

A test should cover two cases. With a PlayerManager instance present, reload should call loadPlayers. With none, reload should still finish the config steps and skip the player step without failing.